The player screen's tests can only check that a stream starts and finishes; they cannot reach what depends on real video output. Under the test runner there is no video decoder and no display surface, so video tracks never report a size. The quality label, the quality value broadcast to the host app, and the quality picker dialog all go untested. The local media server also ignores the Authorization header, so tests cannot confirm which headers the player sends. The test helper should make these cases reachable, so regressions in quality reporting and request headers get caught.

Today the `Caller` helper starts `LeanbackActivity` with an intent and records the evenPlayExoplayer broadcasts it hears. `events()` lists their "event" extras in order, and `last(action)` returns the latest broadcast for an action. The nested `Media` class serves test files from resources over a loopback `HttpServer`. For each request it logs the path with the tts and cts headers, and it answers 404 when a resource is missing. That is enough for the existing test: an HLS stream plays from start to finish and its title shows. It is not enough for anything that needs a decoded video track.

The gap comes from the Robolectric environment. ExoPlayer chooses a video decoder from the device's codec list, and under Robolectric that list is empty for H.264. The video renderer therefore never runs, no video size is reported, and anything the activity derives from the height never happens. That includes the "HD" text in the description, the `quality` extra on the broadcast, and the entries in the quality dialog. A device would also hand the player a surface from its SurfaceView, and here the player has none. Without one the renderer probably never reaches the point where it reports a size either.

I'll add two static set-up helpers. `giveVideoDecoder()` registers an AVC decoder through `ShadowMediaCodecList` that advertises 1920x1080, High profile at level 5.1, and YUV420Flexible output, so ExoPlayer's capability checks accept the test stream. It also backs that decoder in `ShadowMediaCodec` with a codec that copies input buffers to output. `MediaCodecUtil.clearDecoderInfoCache()` has to run after registration, because ExoPlayer caches decoder lookups and an earlier test in the same process could leave an empty answer behind. `giveSurface(screen)` hands `screen.player` a `Surface` built on a `SurfaceTexture`. Both steps are opt-in, so tests that don't call them behave as before. I want the fake decoder and surface to be things a test asks for, not a global change to the runner setup. Whether the `player` field can be reached from the test package still needs a look.

For the quality dialog, a test has to read what an AlertDialog shows without knowing its layout. A recursive `texts(View)` covers this: it collects the text of every TextView under a view and walks into the children of any ViewGroup. Searching the decor view for a label such as "90P" then works however the dialog builds its list. I'll also add `event(name)`, which returns the first broadcast carrying that event. That way a test can read extras from a particular event, not only from the latest broadcast.

In `Media` I'll log the Authorization header next to tts and cts. The DRM-flag tests need to see which headers the player sends, both for the manifest and segment requests and for any other request. The existing HLS test's expected request list then has to change: each entry gains "authorization=null", which also states outright that a plain HLS stream carries no Authorization header. The class comment should say that missing resources answer 404, because the new tests rely on that.

The tests should pin down these points: with a decoder and a surface, the description reads "HD" for the sample stream; the final broadcast carries the reported quality; the quality button opens a dialog titled "Calidad" in the app's tint theme that lists "90P". For dash and mpd, the drmStatusExoPlayer broadcast should appear only when the DRM flag is set. The HLS request log should show no authorization header.